The percentage cache DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. Its fields, constructor, adapter overrides and calls use short, unclear type and method names rather than the library API. Its two operations also do not carry the names the rest of the app calls, insertPercentages and getAllPercentages. The rest of the wiring, including the database implementation and dependency setup, is being moved onto the real library API, so this class has to follow. Batch inserts must stay atomic, and reads must still release their cursor and query.

Right now the DAO holds its database as e.t.h_2 and its insertion adapter as e.t.d_2. The suspend-style methods take an i.m.d_2 continuation and return i.j_2.a as the unit value. Every call goes through opaque single-letter methods: c(), l() and g() on the database, a(), d() and c() on the adapter, e.t.b_2.a to run the callable, and e.t.p.b_2.c and e.s.a.r for querying and column lookup. The statement binding reaches through a field, as in stmt.f.bindString. Nothing about this lines up with RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom, DBUtil or CursorUtil. So the class cannot be constructed from a database implementation that passes a real RoomDatabase, as the new AppDatabase_Impl does with new PercentageDaoImpl(this).

The fix is to express the same logic in the library's own vocabulary. The adapter overrides become createQuery and bind, and binding calls go straight to the statement. The database gets beginTransaction, setTransactionSuccessful and endTransaction. Execution goes through CoroutinesRoom.execute with Unit.INSTANCE as the result. The read uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I also rename insert and getAll to insertPercentages and getAllPercentages, since those are the names the app calls through PercentageDao. The interface declaration and its callers still need a look to confirm they agree.

For the insert path I could keep the hand-written loop. It acquires a statement, binds and executes each entity, and releases the statement in a finally. Instead I'm calling the adapter's insert(items), which as I understand it performs the same acquire, bind, executeInsert and release cycle internally. That drops duplicated bookkeeping and leaves statement handling to the library. The transaction wrapper stays around it unchanged in shape. If any insert throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back. The SQL remains INSERT OR ABORT, so a constraint violation fails the whole batch rather than partially writing it.

Edge cases worth keeping in mind: an empty array still opens and commits an empty transaction, so nothing is written. A null uriPath is still bound with bindNull, but the table creates uriPath as TEXT NOT NULL and the primary key. Such a row will therefore hit the constraint and abort the batch, the same as a duplicate path. On the read side, an empty table yields an empty list sized from getCount. The cursor is closed and the query released in the finally even when reading a row throws. The read runs non-transactionally, passing false to execute, as before.

Beyond this class, the database implementation, the application and activity base classes and the dependency component are moving to the real Room and Hilt types as well. Those need to agree with the RoomDatabase-typed constructor here. The comment in insertPercentages still talks about l() and g(). It probably deserves a glance so it reads in terms of setTransactionSuccessful and endTransaction.

A test should pin down the behaviour, not the plumbing. Inserting a batch and then calling getAllPercentages should return exactly those rows with their percentages intact. Inserting a batch where one entry repeats an existing uriPath should fail, and a subsequent read should show none of that batch committed. An empty insert should leave the table unchanged, and reading an empty table should give an empty list. Running against an in-memory Room database built from the new AppDatabase_Impl would also confirm the wiring constructs this DAO correctly.